The view-binding classes import and apply annotations from androidx.annotation under unclear names, OooOOO and o000O0Oo, that are not real members of that package. The build fails or the meaning is lost. We want the bindings to use the proper constructor thread and unbind-override annotations so they compile and read clearly.

The HomeBaseFragment_ViewBinding constructor is annotated with o000O0Oo and its unbind() with OooOOO, both imported from androidx.annotation. Those names are unclear and probably don't resolve against the real androidx.annotation artifact. From their placement they mark the constructor as main-thread only and tell subclasses overriding unbind() to call super. The standard annotations for that are UiThread and CallSuper, so I swap the imports and the two usages. The same pattern appears in the other fragment and adapter-holder bindings, such as BoxFragment, HomeMarketFragment and the MyViewHolder bindings, so they all get the same treatment.

I'm not adding a local annotation class with the odd names, because that would keep the opaque names and lose the lint checks that the real annotations provide. Runtime behaviour doesn't change: unbind() still throws on a second call. The check to pin down is that the module compiles and that no file still references the old names. Files that aren't shown still need a look.